On the materials screen, resources inside a playlist are sorted in four places, and not all of them sort the same way. The cached offline path and the playlist observer use one ordering rule. Expanding a playlist and building the player queue use a different one, which probably fails when a resource has no pivot. I want every place to order resources the same way. A resource with a missing element or missing pivot should sort first and never crash the screen, so the list and the player agree.

MisMaterialesActivity sorts `recursos` with two different comparators. The cached "playlist" branch and the observer that flattens `localTemporal` use `NullableOrderComparatorA`. That comparator maps a null element or null pivot to order -1 (`?.pivot?.order ?: -1`), so those entries sort ahead of any order of 0 or more without throwing. The branch that expands a tapped playlist into `lista`/`paraReproductor`, and the branch that fills `listaReproductor`, use `NullableOrderComparatorB`. The comment near the second of those says playlists without a pivot throw there. I haven't confirmed B's body, but it probably dereferences the pivot without a null check. So the same playlist can crash or order differently depending on which path builds it.

The simplest fix is to keep the null-tolerant comparator and use it in all four places, rather than patch B to match. Two comparators with near-identical names invite this drift again. I'm also renaming A to something that says what it compares, `NullablePivotOrderComparator`, and adding a comment on the -1 rule. Once nothing references `NullableOrderComparatorB`, I need to check whether anything else in the project uses it before deleting it. Other callers of the old A name also need updating.

Not every null goes away. The code after the sort still does `recursoItem!!`, `clasesRecursos!!` and `it.pivot!!.playlist_id`, so null elements or a null pivot on the tapped item can still throw there. The comparator only stops the sort itself from failing. A test should pin down three things. A list mixing null elements, null pivots and ordered pivots sorts with the nulls first and the rest ascending. Equal orders compare as 0. Sorting a playlist with pivot-less resources no longer throws in the playlist-expansion path.